The customer auth use case doesn't build together with its invoke extensions. Those extensions forward to login and session-saving calls the class doesn't offer, and they promise a Flow the class never returns. Callers such as LoginViewModel need to log in, or save a session locally, by calling the use case with the matching arguments and getting back a Result2.

Today CustomerAuthUseCase declares two member operator invoke overloads. One takes username, password and verify code and returns repository.tryLogin. The other inserts a CustomerSessionEntity through repository.roomDb.getDao() and always returns SuccessResult(true). The extension invokes in the same package call tryLogin and saveSession on the use case, and neither exists. Because a member with the same signature wins over an extension in Kotlin, the three-string member invoke also shadows the login extension. The extensions also declare Flow<ResponseBaseModel<Nothing>>, and the session one takes a CustomerEntity.

I'll rename the members to tryLogin and saveSession and leave invoke to the extensions. That keeps one dispatch point, chosen by argument type. I'll also switch the extensions to return Result2 and to take CustomerSessionEntity. tryLogin will take nullable strings and assert them with !!. The extension passes non-null values, but a direct call with null will throw. The DAO access goes through repository.room, which is probably the property's actual name, as in ChangeCustomerCurrentAddressUseCase; that still needs a look. A test should pin down that both invoke forms reach the right path, and that saving a session returns success without any network call.